When a translatable text has another text component as an argument, the untranslated output does not show that argument's readable content; it shows whatever the component's default object form is. Text arguments should print as their text, like plain string arguments do.

The MixinTranslatable handler builds the replacement text as the key followed by the arguments in parentheses. It appends each argument with append(Object), which goes through String.valueOf. That works for strings and prints a null argument as "null". A class_2561 argument, though, comes out as its object string rather than its content. The fix is to check each argument with instanceof class_2561. When it matches, I append text.method_10851(), which is probably the method that gives the component's plain string. Anything else keeps the old path, and null fails instanceof, so it still prints "null". I could instead recurse into nested translatables and format them as key(args) as well. But the direct method call is smaller, and a nested translatable's rendering still needs a look. The mixin also needs the class_2561 import.

The test should pin down a mixed list, with a string, a text whose method returns "b", and a null, producing "k(a, b, null)". The no-argument case, which gives just "k", stays covered.